Several fragments, including the file picker and the groups screen, each register the same block of back-press code. The view model gets the first chance at back, and when it declines, the normal back behaviour runs. Copies like this drift apart over time. The aim is one shared way to route back presses to the view model, with the behaviour left exactly as it is now.

Right now FilePickerFragment adds an OnBackPressedCallback to the activity's onBackPressedDispatcher in onCreateView, tied to viewLifecycleOwner. When viewModel.onBackClicked() returns false, the callback disables itself and calls onBackPressed on the dispatcher again, so the next handler or the default behaviour runs. GroupsFragment has the same anonymous object almost word for word. I'm pulling it out into a Fragment extension in the core package, next to createViewModel and screenArguments, that takes a () -> Boolean. Then each screen needs one line and no import of OnBackPressedCallback.

I keep the semantics the same. It is registered against viewLifecycleOwner, so it has to be called after the view lifecycle exists, and onCreateView meets that. Once the callback disables itself, it stays disabled for that view lifecycle, just as it does today. The dispatcher is captured once in the helper rather than looked up again. Other fragments with the same pattern probably need a look too. A test should check two things: a true return consumes back, and a false return falls through to the default handling.